The shopping test suite has no coverage of the footprints and collections screen. Nothing checks that viewing a product records a footprint, or that collecting one from its details page shows it under the collection tab. Nothing checks that deleting a single footprint, clearing all footprints or removing a collection updates the lists and empty states. I want an end-to-end test for this flow, written in the style of the existing shopping scenarios, so that breakage in the history and favourites features is caught automatically and not only through manual tapping.

The existing ShoppingTest scenarios build activities with Robolectric and share a small set of helpers. Shopper.signUp, Shopper.waitRows, Shopper.row and Shopper.text cover sign-up, list loading and text reads. TestShop.waitFor polls until a condition holds, and ShadowToast and ShadowDialog let a test read toasts and press dialog buttons. The last test ends by checking a cart quantity. Nothing in the suite opens FootprintActivity, so the footprint and collection paths are unexercised, and I need to import that activity from the collection package.

For setup, I make a fresh account and open CommodityDetailsActivity for two product ids. One product is only viewed. The other is viewed and then collected by clicking commodity_details_collection_btn. Before any click, I wait for the collection label to read "未收藏", so the details have loaded and the starting state is known. After the click I wait for "已收藏". A small private helper keeps this out of the test body. A second helper reads home_rv_product_name from a row, since both lists appear to use that layout. That layout is worth confirming against the adapters. Driving the setup through the real details page, and not by seeding footprints directly in the test backend, also tests that viewing and collecting feed the lists.

In the footprint tab I expect two rows, with the most recently viewed product ("纯棉四件套") first, which pins the ordering. Deleting row 0 goes through the swipe menu. I use a Shopper.tapSwipeMenu helper for this and probably have to add it to Shopper if it does not exist yet. Then I wait for the "删除成功" toast and for the remaining product, "足金转运珠项链", to move to position 0. Clearing all is act_footprint_cart, followed by the confirm button custom_dialog_ok on the latest dialog. After that, act_footprint_null_comodity should become visible. I wait on visibility instead of asserting at once because the server calls are asynchronous.

To reach the collection tab, I take the first child of act_footprint_tab as the strip and click its second child. This assumes the tab layout's internal structure, which is fragile but matches how tabs are built at present. The collection list should hold only the collected product. Removing it through the swipe menu should reveal act_collection_null_comodity. Together these checks cover ordering, single delete, bulk clear with confirmation, tab switching and uncollect, with the empty state checked after the bulk clear and after the uncollect.